The player chosen in Settings is ignored on the Live TV screen. Every channel opens with the player its channel type asks for, even when the user has picked the native player. Live TV should respect the Settings choice. When it is set to the native player, every channel should play in the native player, including when zapping away from a channel that used another player.

Right now `playerOverride` is a plain int field that starts at 0, so no override is applied and the player comes from the channel type. For type 4, the switch builds a new `NativePlayerFragment` only when there is no player yet or the current one is already native. If a Live TV or VLC fragment is up, it is kept, so switching to a native channel leaves the old player in place. I'll initialise `playerOverride` from `AppState.INSTANCE.getPlayer()` so the Settings choice takes effect. I'll also add an else branch so type 4 always yields a `NativePlayerFragment`. The old native one is still stopped first, and any other fragment is simply replaced. I'll update the comment to match. I probably also need to check how a value of 0 from `getPlayer()` is treated, so that "no override" still falls back to the channel type.

Separately, the delayed play that `ChannelRefresher` posts 500 ms after showing history is going away. That makes the static `getDelayedPlayHandler` and `getDelayedPlayTask` accessors unused, so I'll remove them. The `delayedPlayTask` field itself stays. Tests should check two things. First, with the player set to 4, opening group 1 gives a `NativePlayerFragment` whose `VideoView` holds the stream URL, and pressing up keeps it native. Second, with no override, zapping goes from the Live TV fragment to VLC to native.